Enum classes such as EqualizerConfigurationChoice build their entries list through a helper that lives in the quick-guide Compose UI code, and they expose it under an unclear type named `a`. Enums should use the standard Kotlin enum-entries support and return a properly typed entries collection, so they stop depending on unrelated UI code.

Right now EqualizerConfigurationChoice fills its synthetic $ENTRIES field by calling QuickGuideComposables.enumEntriesOf(values()), and both that field and getEntries() are typed as `a`, imported from a package called `enums`. What that type really is remains unclear. The result is that a plain enum depends on a Compose screen class and hands callers an opaque type. The Kotlin runtime already provides EnumEntriesKt.enumEntries and the EnumEntries type for exactly this job. So I'm switching the field's initializer to that call and typing both the field and getEntries() as EnumEntries. The constants, their string resource IDs, and their EqualizerConfiguration mappings stay as they are.

The same pattern shows up in TopBarIcon, TopBarLottie, AncTransparencyState, InfoPopupState, CategoryType, and several enums that already import kotlin.enums.EnumEntries. I'll update all of them together, and then QuickGuideComposables.enumEntriesOf and the `enums.a` type may have no callers left, which still needs a look. Callers of getEntries() probably need their types checked too. A test should confirm that getEntries() returns every constant in declaration order, matching values().